Several Robolectric tests each repeat the same five steps to reach the demo forum's new-topic composer: open home, enter News, wait for "Board rules", tap the new-topic button, show the started activity. This duplication makes the tests brittle when that navigation changes. The composer should be reachable through one shared entry point, and each test should keep its current behaviour.

The pickedPhotoIsUploadedWithNewTopic test opens the demo forum through ForumHomeTest.open and ForumHomeTest.forum("demo"). It clicks the "News" row, waits for "Board rules", clicks newtopic_fab, and casts the next started activity, shown through AppStart.show, to CreateTopicActivity. PollTest and PollDraftTest contain the same steps word for word. If the route to the composer changes, every copy has to be fixed separately.

PollTest already owns this flow and is growing into a shared helper class. Its call and text helpers are becoming public, and other tests import call statically. So I'm moving the steps into a public static composer() on PollTest rather than adding a new utility class or putting it in ForumHomeTest, which handles general navigation and not the composer. With that in place, this test replaces its five lines with PollTest.composer() and drops the now-unused ForumHomeTest import. I still need to check whether Activity and shadowOf are used elsewhere in this file before removing their imports. The test body from the attachment strip onward stays as it is. The check for the change is that this test still finds the strip shown with at least one child within the 10000 ms idle window and still uploads the photo.